The login screen no longer agrees with the account-call contract. The callback method names it overrides are not the ones the login code declares, and the other screens that use the same login flow each call these slots by different names. The database calls it uses to store the signed-in user are also named differently from the ones registration uses. The goal is one consistent set of names for the login callbacks and for credential storage across every screen. That way the app builds, and a successful login still replaces any stored credentials with the new ones.

Right now the login screen builds two anonymous LoginManager.LoginCallback implementations, one for the main login and one for the later call that shows loadingDialog. Both override onStart, onLoginValueResult and onRegisterValueResult. The first callback uses onStart to show the progress dialog. On SUCCESS it opens CityDatabase, calls clearUsers and then saveUser(username, password), sets Splash.firstLaunch, returns RESULT_OK and finishes. The login manager now declares onRequestStarted, onLoginResult, onCodeValidated, onRegisterResult, onCodeRequested and onNewPasswordResult, so those @Override annotations no longer match anything. The registration screen is moving its own storage calls to clearCredentials and saveCredentials, so the login screen should use those as well.

I'm renaming the overrides rather than adding an adapter or keeping the old names as defaults. The interface documents one slot per operation, and Splash and RegisterActivity are being moved to the same names, so a shim would just keep the confusion alive. onStart becomes onRequestStarted. onLoginValueResult and onRegisterValueResult both have the (status, int, String, int) shape of the token-carrying slots, and I map them to onCodeValidated and onCodeRequested. Their bodies are empty in both callbacks, so the mapping changes no behaviour here. I also switch the database calls to clearCredentials and saveCredentials and keep the order, clearing before saving, so only the latest login stays stored.

The remaining overrides in these callbacks, including the one that holds the SUCCESS branch, still need a check against the new interface. CityDatabase itself must expose the new method names. For tests, I want three things: the screen compiles against the interface, the dialog appears when the request starts, and after a successful login exactly one set of credentials remains, the one just entered, followed by RESULT_OK and finish.